Page and popup geometry is described by two overlapping rectangle types: a page config whose origin is named x and y, and a separate Bounds type used by key buttons. That makes layout code hard to follow and easy to get wrong. I want one bounds type for pages, parts of pages and key buttons, with edges named left, top, right and bottom as on Android's Rect. Every page layout, including the page view factory, must keep building child pages from the parent's origin and size, minus the title bar, toolbar and gaps, exactly as today.

The page view factory walks its list of pages and, for each page id, builds a PageConfig for the child view. It uses the parent's viewConfig.x and viewConfig.y as the origin and viewConfig.width as the width. The height is viewConfig.height minus h for pages 1000, 1220, 1587 and 1601, minus h and one gap for 1039, 1288, 1289, 1600 and 1588, and minus h and two gaps for 1287. Each config then goes to the action helper or straight to a view such as LayoutUtil, TrendLayout, TrendChartView or TechCanvas.

The single bounds type I am moving to stores left, top, right, bottom, width and height, and has no x or y. So every place that reads x or y stops compiling. I could keep x and y as aliases, but pages change the edges in place, so two names for one edge would drift apart. Renaming the reads to left and top is the honest fix. In this factory that means changing only the first two arguments of each constructor call. The height arithmetic and the choice of view per page id stay the same.

One thing worries me. The four-int constructor takes left, top, right and bottom, and works out width as right minus left and height as bottom minus top. The factory passes a width and a height in the last two slots. When the parent origin is (0, 0) the result is the same. With a non-zero left or top, the child would come out narrower or shorter than intended. I need to check whether viewConfig can ever have a non-zero origin on these paths, and if it can, build the config from right and bottom instead. The tab layouts, the tab menu, ArrowClickListener and SearchResultLayout use the same width-and-height pattern and need the same check.

Beyond this file, the other x/y callers need the same rename: LicaiTabLayout, ZixunTabLayout, TradeTabLayout, TabMenuView, ArrowClickListener and SearchResultLayout. KeyButton's bounds field and constructor switch from Bounds to the shared type. Some of those callers also read system settings through accessors that are being renamed to getValue in the same sweep, so they have to compile against that too.

A test should build a parent config at origin zero and check each page id's child. Width should equal the parent width. Height should be the parent height minus h, minus h and one gap, or minus h and two gaps for 1287. I would also cover the copy constructor, which keeps a width or height that was set directly. isEmpty should treat null or a zero size as empty, and contains should exclude the right and bottom edges.